The response model classes, including the article comment detail model, tag their fields for JSON mapping with an annotation from an unclearly named `b7.c_2` type. Nobody can tell what that annotation means or whether the JSON parser honours it. Field-to-key mapping such as `create_dt` → `createDate` is wanted to use the standard Gson serialized-name annotation across these models. That makes the mapping readable and clearly tied to Gson, with every JSON key left exactly as it is today.

Right now every field in ArticleCommentDetailModel and its nested CommentDetailModel and SubCommentsModel is tagged with `@c_2("...")`, imported from `b7`. The keys are meaningful, such as "create_dt", "has_like", "sub_comms" and "datas", but the annotation itself says nothing. A reader can't see that it drives Gson field naming. If the parser doesn't recognise it, Java names like `createDate` or `mSubComments` would silently fail to bind. The same pattern runs through sibling models like ArticleCommentModel, SearchAllModel and ArticleModel. I'll change those together so the codebase stays consistent and `b7.c_2` can eventually have no users.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field, copying every key string exactly. I'm not renaming fields to match the keys and I'm not adding a field naming policy. Fields like `mArticle` and `isOwn` would need ugly renames, and a global policy couldn't express mappings such as "abstract" → `abstractText`. The annotation is the most direct fit. Field types stay the same, including the cross-references to `ArticleCommentModel.ArticleInfoModel` and `AllComments.SubCommentItem`. Comments that mention `c_2` by name, like the display-state note in SearchAllModel, need to be reworded. I should also check whether any remaining files still import `b7.c_2`.

A good test deserialises a sample comment-detail JSON and checks that `user`, `uid`, `create_dt`, `reply_to`, `own` and nested `sub_comms.datas` and `has_next` all fill the expected fields. A typo in any copied key would otherwise leave a field quietly at its default.